Many service tests open with the same few lines. Each one creates the service, attaches an Events listener and sends one start intent per slot URL. Slot names differ from file to file ("Fazenda", "A"/"B", "Conta 1", "Conta A"). Because of this, assertions on saved names and Telegram messages don't line up across suites, and setup changes have to be made in several places. I want one consistent way to start listened slots, with predictable names.

Today SlotSessionTest builds its setup by hand. It calls createService, then setSessionListener(events.listener), then send(c, startIntent(...)) for each slot, with names like "Fazenda" or "A"/"B". SlotWatchdogTest, WebViewSlotTest and PowerAndMemoryTest each repeat the same steps, and WebViewSlotTest names its slots "Conta 1", "Conta 2". FarmTestBase already has startSlots, which names slots "Conta A", "Conta B"… and returns only the service. It attaches no listener and hides the controller, so tests that need events either repeat the setup or attach the listener after the start intents have already gone out. That last case means they can miss onSessionReady.

I'll put one helper in FarmTestBase that takes an Events and the URLs. It attaches the listener before any intent is sent and returns the ServiceController, so tests that call send or destroy on the controller still can. startSlots becomes a thin wrapper around it that passes a fresh Events. Since every slot is now named "Conta " plus a letter, the assertions need updating: savedSlot(1) should expect "Conta A", and the WebViewSlotTest crash message should expect "Conta A (slot 1)". The touch code duplicated in MainActivityTest and FrameRateTest also moves to the base class as a helper, and unused ServiceController imports go away. The tests should still confirm that onSessionReady[1] is recorded once the listener is attached first.